The click dispatcher that many dashboard screens, adapters and dialogs share still calls members by old or meaningless names. Fragments reach their host activity through fragmentContext. Adapter positions come from a bare f(). The comment post goes through a generic postAudioRequest. The send-now dialog's binding is cast to a layout type that is being dropped. Elsewhere in the app these have been renamed: hostContext, getAdapterPosition(), writeAudioComments, and the sendNowButton on the message dialog layout. Until this dispatcher uses the same names it no longer compiles or agrees with them. Behaviour must stay the same.

The dispatcher switches on caseId and casts target to the screen that owns the click. Several branches cast the fragment's fragmentContext to DashboardActivity or OnboardingActivity. That covers the guest check and search prompt on VocalsFragment, the menu open on DashboardFragment, the guest popup on CreateQuestionFragment, and finishAffinity in the onboarding branch. The village branch reads its row index from villageViewHolder.f() and indexes playGroups with it. The comment branch posts through repository.apiService.postAudioRequest with serviceName set to writeAudioComments. The dialog branch decides between 1 and 0 by comparing the clicked view id with positiveButton on a SendNowDialogBinding.

The related code has moved on. ResponseObserver and MultiCallback read hostContext and call getAdapterPosition() and notifyItemChanged, and the new activity imports NavGraphDirections. So fragmentContext, f() and the separate send-now binding are being retired. The host property becomes hostContext, the position getter gets its real name, the API call gets a dedicated writeAudioComments method, and the send-now dialog inflates the shared message dialog layout, which exposes sendNowButton. This file has to follow those names, or it stops compiling and the binding cast fails.

I could keep the old names as aliases on the base fragment or view holder. That would leave two names for one thing, and it goes against what the other files already do. I prefer to update each call site directly. The SendNowDialogBinding import goes, since nothing here uses it any more. The other binding imports stay as they are.

Edge cases. Each rename must keep its branch's behaviour. The guest check in branch 4 still comes before the search sheet. The onboarding branch still calls finishAffinity on the host and then requireActivity().finish(). The comment text is still added only after the blank check. The dialog callback still maps the send-now button to 1 and any other view to 0, and the dismiss still runs whether or not a callback is set. The cast to MessageDialogBaseBinding is only right if that dialog actually inflates that layout now. I need to confirm that, along with the sendNowButton id. I also need to confirm that writeAudioComments takes the same headers and params and returns something observable.

Tests should cover the following. Branch 4 with a guest user shows the "Search Vocals" popup and no sheet. Branch 11 toggles the item at the adapter position and notifies only that row. The dialog branch passes 1 for the send-now button and 0 otherwise. The comment branch posts through writeAudioComments only when the text is not blank.